After Android kills the app's process while a sort screen is open, the screen comes back broken when the user returns. It should rebuild itself instead. The list sort screen should show the lists again in their saved order, and the colour-order screen it opens should show its twelve colours. Users should not lose their place or see empty screens.

The symptom is that SortList and SortListColorOrder do not come back whole when they are recreated from saved state in a fresh process. The likely cause is that they depend on state set up by the screen that launched them, and that state is gone after process death. In a fresh process that state is empty, so the list is probably blank or the screen crashes. I need to look at how each screen fills its adapter in onCreate. Each one should load what it needs itself, from the database or preferences, on every creation, rather than from static state set up by the launching screen.

The test covers both screens. It puts two entries into the database, "b" first and "a" second. It opens the sort screen from drawer row 9 and passes it through the test helper `rebuilt` with true, which simulates the process being killed. Then it checks that the names come back as "b", "a". From the sort screen's menu it opens the colour order and rebuilds that screen the same way. The colour screen's list should then hold 12 entries.